The pivot drag overlay still calls the old sheet and view methods for reading a cell and for changing the view's flag bits. It must use the current API, with behaviour kept: a drag still starts only over a non-empty range, and the drag bit is still set on press and cleared on release.

Right now the overlay checks the candidate range by calling getCellObjectAt on the sheet, and succeeds on the first non-null cell. It routes both flag updates through a single changeFlags call. handlePress passes 16 to set the drag bit. The release path passes -17, which the comment describes as ~0x10, the complement of that bit. One method name covers two opposite intents, with the meaning carried only by the sign of the argument.

The sheet lookup is now getCellObject, and the view splits flag handling. The press path calls addFlags(16). The release path calls setFlag(-17), which I expect treats the complement as a clearing mask, though I still need to confirm that in the view. The loop bounds and null check stay as they are. Any other callers of the old names probably need the same update. A test should check that a press over a populated range sets bit 0x10 and a release clears only that bit, leaving other flags alone.